The dashboard test helper for signing in is package-private, so tests in other packages cannot reuse it to reach the dashboard. The notes tests, and others outside the dashboard test package, need that same signed-in dashboard with permissions already granted, without copying the setup.

Right now Screens is a package-private final class in the dashboard test package. Its static dashboard(AppDriver, String, String) grants RECORD_AUDIO, CAMERA, POST_NOTIFICATIONS and the media-read permissions through Shadows, then signs in. Only tests in that package can call it. NotesJobTest lives in the parent package and now imports Screens to open the dashboard as a signed-in user, so the class and that method have to be public. I could copy the permission-granting sign-in into NotesJobTest, but the permission list would then need to stay in sync in two places. Widening access keeps one definition. The private constructor stays.

Other shared helpers are being widened too: NotesJobTest.form and awaitMessage, and ChatJobTest.post and a static deliverPush(app, userId). DashboardJobTest uses them across packages. Whether Screens.field also needs to be public depends on who calls it. DashboardJobTest is in the same package, so it probably doesn't. The check here is that the tests compile and the cross-package notes test reaches the dashboard.